The spin2 branch of the spinner selection handler in the videos fragment is hard to follow. Its local variables have names like `cat`, `b` and `b1` that say nothing about what they hold. Worse, `cat` actually holds a brand number, not a category. Anyone reading or changing the filtering logic has to work out by hand which value is the brand, which is the category, and which is the numeric brand id. I want these locals renamed so that their names match their contents. Filtering behaviour and logging output must stay exactly the same.

When the second spinner changes, the spin2 case clears the lists and reads three values. The first is the selected brand label from `spin1`, held in `b`. The second is the selected label from `spin2` at `arg2`, held in `b1`. The third is an integer `cat`, which is mapped from `b` through an if/else chain: "Ace" to 1, "Arena" to 2, and so on up to "Language Lab" to 6. "All Categories" and anything unrecognised leave it at 0. If `arg2` is 0, the code queries `dba.selectAll3()` when `cat` is 0 and `dba.select31(cat + "")` otherwise. If `arg2` is not 0, it queries `dba.select32(b1 + "")`. It then adds rows to the lists either unconditionally, when `b1` is "All Categories", or only when `b1` equals the row's category column.

The problem is purely one of naming. `cat` is derived from the brand spinner, so calling it a category is actively misleading. `b` and `b1` give no hint that one is a brand label and the other a category label. That invites mistakes such as passing the wrong one to `select32` or comparing the wrong one against the row's `category` field.

I'll rename `cat` to `brandId`, `b` to `brandName`, and `b1` to `categoryName`. These names follow the data: the chain translates a brand name into an id, and `categoryName` is what gets compared against the row's `category` column. A bigger cleanup, such as replacing the if/else chain with a map or deleting the empty "All Categories" and else branches, would be tempting. It would widen the change, though, and risks subtly altering behaviour, so I'll leave the structure alone. The local `brand` and `category` strings read from the cursor already have good names. Because of them, the new names need the `Name` and `Id` suffixes to avoid clashing with those cursor locals in the loop body.

Every use has to move together. That covers the log statements, the `brandId == 0` check, the `select31` argument, the `select32` argument, and both equality checks against "All Categories" and the row's category. The log text itself stays the same, because only the concatenated variable changes and not its value. These are locals inside one case, so nothing outside the method is affected. The rest of the loop body past the visible region still needs a glance for any leftover reference to `b1`, and the compiler will catch one.

Testing should confirm that the behaviour is unchanged. Selecting a known brand with index 0 in the second spinner should still call `select31` with the matching id. "All Categories" in the brand spinner should still use `selectAll3`. A non-zero category selection should still filter rows by exact category match. "All Categories" in the category spinner should still include every row returned.